Several activities, including TaxInformationActivity, WakeSleepBirdsActivity, DeliverySetupActivity and the operator and test-ride screens, each hand-roll the same AutoDispose scope for their presenter. Each builds a private BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider around it. This duplicated boilerplate is easy to get subtly wrong and clutters every screen. We want one shared, reusable scope that activities create and then mark as attached and detached. Scoping behaviour must stay the same.

Right now each activity keeps a scopeEvents BehaviorSubject. It exposes that subject through an inline LifecycleScopeProvider whose lifecycle() returns scopeEvents.hide(), whose correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and whose peekLifecycle() returns the subject's current value. The activity pushes ATTACH in onCreate and DETACH in onDestroy. The copies are identical apart from formatting, so the problem is plain repetition. The clean fix is a BasicScopeProvider class in the rx library next to BasicScopeEvent. It owns the subject, implements the same three methods, and exposes attach() and detach(). I prefer that to a base-class mixin in BaseActivity, because presenters take the provider as a constructor argument and non-activity callers may want one too.

In TaxInformationActivity the field becomes a plain BasicScopeProvider(). The ATTACH push becomes attach(), still right after super.onCreate. The DETACH push becomes detach(), still before super.onDestroy. The BehaviorSubject, Observable, LifecycleScopeProvider and BasicScopeEvent imports go away. Ordering differs per screen. OperatorTestRideAssessmentActivity and TestRideActivity attach after inject or setContentView. I keep each call exactly where the old onNext was so nothing shifts. A test should pin down three things: peekLifecycle() is null before attach, ATTACH after attach and DETACH after detach, and a subscription bound through AutoDispose is disposed on detach.